On the bind-mobile screen, the "show password" checkbox starts out looking ticked while the password is still masked, so the box and the field disagree. When the user asks to see the password, the field does not behave as a normal text field. Also, if the screen's view is torn down while the get-code countdown is running, the countdown keeps going. The checkbox should match the field, revealed passwords should stay ordinary text input, and the countdown should stop with the view.

In `BindMobileStage`, `isCheked` drives the password field: when true, the listener sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so true means masked. The `CheckBoxWrapper` is given `isCheked` as its initial state, so a masked field probably shows a ticked "show password" box. I will pass `!isCheked` instead. I'm keeping the flag's meaning and the listener logic as they are, because other code may read `isCheked`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without a class is not a proper text input type, so I'll OR in `TYPE_CLASS_TEXT` to match the masked branch.

The `MyCount` countdown keeps a reference to the get-code button from the view that created it. After `onDestroyView`, its ticks would keep updating that stale button. I'll override `onDestroyView`, call super, then cancel `timer` if it is not null; it stays null when no code was ever requested. The sibling stages (email binding, the register stages, guest upgrade, change-mobile) each share one or both of these patterns and need the matching treatment. Tests should check that the initial checkbox state is the opposite of the masked flag, that revealing keeps the text class bit, and that destroying the view stops the countdown.